The cart presenter's methods call their user argument `token`, but the value callers pass and the model expects is the member's ID. This misleads anyone wiring up cart calls. The parameter should be named for what it actually carries, matching the other presenters being brought into line.

In GoodsCartPresenter, `loadShopCart(String token)` forwards its argument straight to `model.getShopCartCount`. `saveCart(goodsId, spec, token)` passes that same argument first to `model.saveCart`, as the existing comment notes. The value is an identifier for the member, not a session token. Other presenters are getting the same correction: GoodsDetailPresenter's `saveCart`, AccountPresenter, ProfitFriendsPresenter, OrderPayPresenter and others all move from `token`/`userToken` to `memberId`. GoodsDetailPresenter builds a `GoodsCartPresenter.CartSaveCallback`, so keeping the two cart presenters consistent matters.

This is a rename only. Argument order, callback wiring and the view calls stay as they are, so behaviour doesn't change and callers still compile. I'm not adding any conversion from token to member ID, because callers already pass the ID. It's still worth checking that the model-side parameter names match, and that no caller is actually passing a real token. A test only needs to confirm that the value given to `saveCart` still reaches `model.saveCart` as the first argument, ahead of `goodsId` and `spec`.